The local variable names in the Huawei push receiver's `onToken` callback are misleading. `mMrefs` looks like a misspelled member field, and `rest` suggests a REST client when it holds a `UserManager`. Please rename them so the token-upload logic reads clearly for whoever maintains it next. Behavior must not change.

In `onToken`, I build a `PreferenceHelper` and fetch a `UserManager` from `ServiceProvider`. If the stored "huawei_token_key" differs from the incoming token, I store the new token and call `registerPush` when the user is logged in. Otherwise I call `registerPush` only if "is_htoken_upload" is false and the user is logged in. The logic is fine, but the names get in the way. `mMrefs` has a member-style `m` prefix on a local and reads like a typo for prefs. `rest` hides that the object is a user manager.

I'm renaming them to `prefs` and `userManager`. That's purely local: both are declared inside this method, so nothing else in the project references them and no other file needs to change. The preference keys, the conditions and the call order stay exactly as they are. No new test is warranted. The existing behavior around storing the token and triggering `registerPush` should simply keep passing.